ViewUtil opens image streams, from a URL connection and from the app assets, and closes each one by hand in a nested try/finally. This is verbose and easy to get wrong. The streams should be closed automatically, with the same decoding and error logging as now.

Two loaders in ViewUtil follow the same pattern. One reads from an HttpURLConnection opened with 15000 ms connect and read timeouts. The other reads from context.getAssets().open(name). Each assigns an InputStream, enters an inner try that returns BitmapFactory.decodeStream(in), and calls in.close() in a finally block. The outer catch of Exception logs "Cannot load" with the url or name. Try-with-resources does the same closing with less code. If both the decode and the close throw, it keeps the original exception and attaches the close failure as suppressed, where the old finally let the close exception replace it.

I am keeping the outer try/catch, so any failure, including one from close, still reaches the same Log.e call, and the return paths stay the same. Try-with-resources needs Java 7 source level, which the build probably already allows, but I should confirm that. The external-storage branch using decodeFile is untouched, as is any connection cleanup after the catch. A test should check that a valid stream decodes and gets closed, and that a failing open still logs and returns whatever the method returned before.